The constructor parameter of the reactions bar view model provider is called `thisPresenterViewModel`, but it holds a Fragment, not a presenter view model. The name misleads anyone reading how the provider scopes and builds the ViewModel. It should be renamed to say what it actually is, with no change in behaviour.

`ReactionsBarPresenterViewModelProvider` takes a `Fragment` under the name `thisPresenterViewModel`. It uses that value twice: once as the receiver of `run`, and once as the `owner` passed to `ViewModelProvider`. Inside the `run` block it also checks whether `this` is a `SavedStateRegistryOwner` to choose between `PresenterViewModel.Factory` and `StatelessFactory`. Because of the name, it reads as if the view model were its own owner. In fact the fragment scopes the ViewModel. The name looks like a leftover from code where the receiver really was a view model.

I'm renaming the parameter to `fragment` and updating both places that use it. It is a private constructor property, but the parameter name is still part of the constructor signature, so the rename is not purely local. Call sites probably pass it by position, but I still need to check for any named arguments that use `thisPresenterViewModel`, because they would break. Behaviour stays the same: same owner, same factory choice. No new test is needed, and the existing tests should still pass.